The routes tab of the Visit screen does not react to the category download. It should show live progress while category assets download and refresh its list when the download finishes. The task posts its start, progress and completion events through a bus accessor whose target is unclear, so listeners on the app's standard event bus probably never get them. Those events should reach any subscriber on the default event bus. The same applies to route downloads and the manager's overall progress, so every download screen stays accurate.

Today CategoryDownloadTask posts `PathProgress(-1, 0)` when `doInBackground` starts and posts further `PathProgress` updates from its progress hook, but only once the percentage has grown by at least 3 points since the last post. When the task finishes it posts `PathId(-1)` right after `DownloadManager.manager.refresh()`. All of these go through `j8.c_2.c().k(...)`, which is hard to read. The new routes list fragment registers with `EventBus.getDefault()` in `onResume` and listens for `PathProgress` and `PathId` on the main thread. Unless that odd accessor resolves to the same default instance, the fragment never sees category progress or completion. I'll call `EventBus.getDefault().post(...)` directly, the same way the fragment subscribes. I'll make the same swap in RouteDownloadTask and in `DownloadManager.broadcastProgress`, so nothing is left on the old path.

While I'm here, the repository and prompt helpers use new names. `getCategories()` becomes the `categories` property, and `getCategoryAssets` becomes `collectCategoryFiles`. This task and `DownloadManager.enqueueMissingRoutes` both call them, so they have to move together or the build breaks. The rest of the task's logic stays as it is: the 4096-bytes-per-category estimate, the 3-point throttle, the -1 id for categories, and the Realm instance that is closed in `onPostExecute` or `onCancelled`.

There is one edge case. The fragment calls `refresh()` for any `PathId`, including -1, which is fine: a category finishing just reloads the list. A test should register a subscriber on the default bus, run the task, and check that `PathProgress(-1, 0)` arrives first, that later progress values arrive in steps of at least 3, and that `PathId(-1)` arrives at the end.